The float reward store creates missing records through a constructor call that passes a default-argument bitmask and a marker. That call no longer fits the float record type the wifi module now uses. New category and tag records should start their window at creation time.

When no category or tag record matches the card id, the store creates one by passing cardId, the kind (1 for category, 2 for tag), 0L, 0, 0, then the mask 28 and a null DefaultConstructorMarker. With that mask the last three values are placeholders, and the record's own defaults decide what they become. This depends on a hidden synthetic constructor and its bit layout. The record type now comes from app.wifi.data, where FloatEntity is a plain data class with startTime defaulting to System.currentTimeMillis() and count and status defaulting to 0. I will call its ordinary five-argument constructor from Java and pass System.currentTimeMillis(), 0 and 0 explicitly, so the store no longer relies on the mask.

The DefaultConstructorMarker import in this file probably becomes unused and should go, and the FloatEntity import should point to the new package. FloatGoldView already calls findItem through COMPANION, so that name has to stay. The test should check three things. Repeated lookups for the same id return the same instance from each list. The category record has type 1 and the tag record has type 2. Each id is added only once per list.